The GeneXus generator mishandles several names. An enum parameter or property whose name matches an SDT except for letter case, such as petToy against a PetToy SDT, is not renamed. It then clashes with the SDT in the generated code. A type whose name only begins with a module name, such as zooVisit next to module zoo, is wrongly placed in that module. An empty enum value, or a parameter with an empty name, is not handled reliably. All of these cases should produce correct, non-clashing objects, and the tests should cover them.

Enum parameters and properties are renamed with a "d_" prefix only when sdtNames contains the name exactly. Since I pass the lowercased name in the fix, sdtNames probably holds lowercased SDT names, and that set-up still needs a look. If so, a camelCase name like petToy never matches today, so the clash goes through. I'll lowercase the name at all three checks: the operation-parameter loop, the parameter domain creation and the property domain creation. The resulting domain is then d_petToy everywhere, and no petToy domain is emitted.

Module resolution picks the longest module name using indexOf(...) == 0. That is a bare prefix test, so "zooVisit" lands in module "zoo". Requiring the module name followed by a dot keeps "a.b.Pet" matching "a.b" over "a", and lets "zooVisit" match nothing, so its type is plain sdt:zooVisit. fixEmptyCodeParameterName compares strings with ==, which only matches an identical empty string, and it does not guard against null. StringUtils.isEmpty and isNotEmpty fix both problems: the name falls back to the description without spaces, or to a random GUID when there is no description. normalizeName calls charAt(0), which throws on empty input. It needs to cope so that an empty enum value becomes the "value_" entry with an empty value.

The tests should pin down each case against the test spec. That spec gains a size enum that includes an empty value, a ZooVisit SDT with a petToy enum property, NextVisit returning zooVisit, and a petToy query parameter on DeletePetsPetId. I'll assert the size EnumValues string, the absence of a petToy domain, and d_petToy based on Domain:d_petToy in ZooVisit and DeletePetsPetId. I'll also assert the query Set call uses 'petToy' with &d_petToy and that zooVisit has type sdt:zooVisit. The total object file count goes from 19 to 22 as the spec grows.